Most wrapper methods in our API client name their string parameters first, second, third and so on. At every call site, the only way to know what goes where is to open the service interface and count positions. That makes it easy to pass a token where a user id belongs, or swap the device id and folder id, and nothing will complain. Please give these parameters names that say what each value is. Every method must keep its behaviour and its order of arguments, so that no caller has to change.

Right now most wrappers in ApiClient, such as login, saveLib, collectPatent or getCreativityMark, take a run of String parameters called first, second, third and so on, plus a Subscriber. It passes them straight to the matching apiService method and hands the result to subscribe. The one exception is findInspiration. It forwards third through seventh first and then first and second, and the comment above it says the first two arguments go last in the service call. Every argument is a String, so the compiler cannot catch a wrong order. The positional names give a reader no clue either.

The fix is purely a rename. For each method I give the parameters names that match what the service expects: username and password for login, recordId for stopLocation, token and username for logout. The patent calls get pn, userId, deviceId and folderId. The ask and comment actions get userId, token, askId and commentKey. searchPatentList has ten parameters, and they become flag, keyword, filterQuery, sortField, sortOrder, fieldType, page, size, deviceId and deviceInfo. I plan to take each name from the matching parameter or query key in the apiService declaration. I still need to check each one against that interface rather than trust my memory, because a wrong name is worse than a generic one.

The key rule is that positions must not move. Java passes arguments by position, so renaming alone leaves every caller untouched. Reordering parameters to look neater would silently swap values at call sites that still compile. So the order inside each signature and each forwarded call stays as it is. findInspiration needs the most care. I name its parameters token, userId, pageTotal, pageRow, pageNo, problem and means, and the forwarded call must still put pageTotal through means first and token and userId last. With names in place, that reordering is easy to see, and I keep the comment because it still describes the behaviour.

I am not renaming everything. Some methods still take generic parameters: fetchFavorites, fetchNotices, uploadFile, uploadNamedFile, fetchSettings, fetchTags, updateInfo, submitTag, fetchReports, updateMessage, saveMessage, updateComment, fetchSummary and updateProfile. I would rather leave those as they are until I can confirm from the service interface what each value means than guess. A name that is plausible but wrong would mislead the next reader more than first and second do. The QuestionBean calls searchQuestions and getMyQuestions get named parameters too, as question, and deviceId with token. fetchFile already has a clear parameter and stays as it is.

Nothing else should need to change. The method names, the count and types of parameters, the return types and the subscribe calls all stay the same, so callers across the app keep compiling. I still want a quick look at a few call sites, for example where saveLib or collectPatent are used. If what callers actually pass disagrees with the new names, that points to either a naming mistake on my side or an existing mix-up worth raising separately. I should not hide it.

Since nothing observable changes, a test should confirm that each wrapper forwards its arguments unchanged and in order to apiService. It can pass distinct values, mock apiService, and check the captured arguments. findInspiration is the case most worth pinning down: the test should show that its first two values arrive as the last two arguments of the service call and that the other five keep their relative order.